The history tab tests check the list, its sort buttons, its refresh and the map only against cycles written straight into the SDK database with chosen bitrates and hand-computed scores. So they never show that what a real full-test run produces and uploads reaches this screen as the back end scored it.

The list, sorting, live refresh and map markers should be checked over cycles made by actually running the full test. The expected scores should be the ones the stub back end computed. Paging and reopening a result from a row can stay on stored cycles.

Today the fragment test builds its data by hand. `storeThree` writes three cycles at `t0`, `t0 + hour` and `t0 + 2 * hour`, with download, upload and web times picked so the scores come out as 4000, 1500 and 5580. The sort test then asserts fixed lists for those numbers. After it, a fourth stored cycle with score 1666 has to show up in upload-ascending order. A separate test reopens `storeThree` on the map tab and expects three markers at the Paris coordinates. `@Before` also calls `QOSI.init` on the Robolectric application. All of this proves the screen sorts numbers it was handed. None of it proves that a run of the real scenario, uploaded and scored by the back end, lands on the screen intact.

I want the list part to run `cycles.run("Full test")` three times instead. Real runs have scores I cannot know in advance, so the expectation has to come from the back end itself. A small `backend()` helper reads `snapshot()`'s `cycles` array and takes each `score` as an int, in run order. The date order on opening, the first score click (descending), the second (ascending) and the date button (newest first) then all compare against that list, sorted or reversed. I also add a second date click, which should bring back oldest first.

The download and upload buttons are harder. Transfers lasting a few milliseconds can give equal bitrates, so two runs may tie, and the order of their scores is then not fixed. For those buttons I read the displayed column itself: a `bitrates` helper parses the text before the space in strings like "655.74 Mbps". I then check that the column is sorted descending after the first click and ascending after the second. That tests what the button promises without depending on how ties break.

The refresh on a new row follows the same idea. A fourth `cycles.run` should appear without leaving the tab. Because ties make the exact row order uncertain, I compare the set of displayed scores with the set the back end now holds. I also check that the upload column is still ascending, since that was the last order chosen.

I fold the map check into the same test rather than keeping a second one. Running the full test is much heavier than storing a row, and the four runs already on screen are exactly what the map should mark. The recording `IGoogleMapDelegate` proxy stays as it is. The expectation becomes four markers, each at 48.8566, 2.3522 from the IP geolocation. The paging test and the row-reopening test keep their stored cycles, because they need many cycles or a known `scriptDate`, and real runs would add nothing there. `store` therefore stays and `storeThree` goes. The class comment has to describe this split.

Dropping `QOSI.init` and the `RuntimeEnvironment` import assumes that `QSUiCycles` now sets up the SDK, and the back end base URL too, on its own. The result activity test drops its own init and `customApiBaseUrl` lines in the same way, which suggests this, but I still need to look at `QSUiCycles` to confirm. The history view model test and the results view model test are moving to real runs in parallel. The latter keeps its stored cycles for rules that need chosen values. All of them should read scores from the same `snapshot()` so they agree on what the back end computed.